The filter dialog for exchange points, like several other dialog fragments, still calls DialogFragment methods through unclear one- and two-letter names such as a(), c() and a(manager, tag). Readers cannot tell what these calls do without checking elsewhere. They should use the normal, readable DialogFragment methods for getting the dialog, dismissing it and showing it, so that behaviour stays exactly the same but the code can be read and maintained.

In ExchangePointsFilterDialogFragment, onCreateView calls c() to get the dialog, then requests FEATURE_NO_TITLE and gives the window a transparent background before inflating. cancel() and the positive path after presenter.applyFilter(args) call a() to close the dialog. The "Select filter" CustomDialogFragment is closed with dialog.a() and opened with dialog.a(getChildFragmentManager(), tag). Those names are unclear. From how they are used, c() returns the Dialog, a() dismisses, and the two-argument a() shows a fragment under a tag. I am mapping them to getDialog(), dismiss() and show(). The order stays the same: the window feature is still requested before any content is added, and the child fragment manager stays, so the nested dialog belongs to this dialog.

The same renames have to happen in BaseDialogFragment.sizeDialogToVisibleFrame, in FilterDialogFragment, and at the show sites in SMSLoginActivateCodeFragment, SettingsFragment, ServiceDetailsFragment and SubscriptionsFragment. There, cdf.b(false) also becomes setCancelable(false). Tags keep their exact text, including any spaces, because lookups by tag have to match them. Tests should check that cancel closes the dialog and that applying with no filter selected shows the nested dialog and keeps the filter open. They should also check that a valid apply calls the presenter and then dismisses.